After rotating the device, the gallery photo detail screen can crash or come back without its photo, because the recreated fragment has lost the photo it was given. Posting a comment can also crash when the request fails. Rotation and failed requests should leave the screen usable.

Today GalleryNewDetailOne keeps its photo only in the mPhoto field, set through setPhoto. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments bundle, so mPhoto comes back null, and the later code probably dereferences it. The fix is to store the photo in the arguments as well. setPhoto puts it under "photo" with setArguments, and onCreate reads it back from getArguments(). That key has to match the one onCreate reads back. Photos is already Serializable, so putSerializable works without a Parcelable port. onCreate now assumes arguments exist. That holds for the recreated instance, and for a fresh instance as long as setPhoto runs before onCreate, which I still need to check in the factory. The related photo and post fragments get the same treatment.

Separately, the NEW_COMMENT branch passes result straight to new JSONObject. A failed request yields null there, and that probably throws in a way the surrounding JSONException catch does not handle. I guard it with a null check.

A test should rotate the photo detail and check that the photo is still there. It should also simulate a failed comment post and check that nothing crashes.